The broadcast provider factories and a few other providers return values through a project-local helper, ProviderUtils, which is called by several different names (wrap, d, toProvider). They should instead use the standard Dagger null check for @Provides results, so a null from a factory method fails right away with a clear message.

Right now each static create() in BroadcastProviders_ProvideBroadcastControllerFactory and its siblings passes the result of a BroadcastProviderFactories method through ProviderUtils.wrap. CardProvider and TimelineStateProvider2 use ProviderUtils.d, and StringProviderFactory uses ProviderUtils.toProvider. Because one helper answers to several names, it is hard to tell what each call promises, and probably whether any of them checks for null at all. Dagger already has Preconditions.checkNotNullFromProvides, which returns its argument unchanged when it is non-null and throws with a standard message when it is null. I'd rather switch every call site to that than rename or tidy up ProviderUtils.

This is mechanical. At each site I swap the import and the call, and leave the factory arguments and argument order exactly as they are. Files in the unnamed package don't have a ProviderUtils import to swap out, so they only need the Preconditions import added. Once no callers are left, ProviderUtils should be checked and probably deleted. A test should confirm that create() returns the factory's object unchanged, and that a null from a factory method throws a NullPointerException.